Mac detection is scattered across helpers. This sheet tab bar asks SystemUtils, while keyboard shortcut setup asks PlatformManager, so the two could disagree about whether we run on macOS. Popup-trigger handling on the sheet tabs should use the same single platform check as the rest of the UI.

Today isPopupTrigger in SheetTabBar decides macStyle by calling SystemUtils.isMac(). The comment explains why that matters: on the Mac, Control-click or the secondary button counts as a popup trigger, and elsewhere only the right button does. The shortcut map elsewhere already branches on PlatformManager and is moving to PlatformManager.isMacOS(). If both checks stay, the tab bar and the key bindings could classify the platform differently. That would give mismatched behaviour, such as Mac shortcuts with non-Mac popup handling. I would rather route every Mac check through PlatformManager than keep two helpers and try to keep them in sync.

The change swaps the import from SystemUtils to PlatformManager and calls isMacOS(). The rest of isPopupTrigger stays as it is. Other callers of SystemUtils.isMac() and of the old PlatformManager.isMac() probably need the same switch, so I still need to search for them. A test should pin that with the platform reported as macOS, a Control-click or secondary-button press is a popup trigger. Otherwise only the right button should count.